The assembly order list's "next page" runs along two paths. The view model pages itself through a no-argument reference. The shared action dispatcher's list-progress kinds act on a generic paged-list controller and state that nothing actually builds. That placeholder duplicates the assembly list's own state under unrelated field names. I want the dispatcher's reload and next-page kinds to act on the assembly list view model and its state directly, with one paging path instead of two, so the screen's retry and paging really reach the orders.

Today AssemblyListViewModel pages itself in loadNextPage. It returns early when loading, loadingMore or !hasMore applies, sets loadingMore, and launches fetch for page + 1, keeping that job. ActionDispatcher6 kinds 23 and 24 cast their receiver to an abstract ProgressController whose ProgressState mirrors the same six fields under other names: items, paused, finished, error, tickCount, enabled. Kind 24 has its own copy with a keep-mask, and reaches the page load through TickAction kind 2. InventoryNoArgRef separately maps 23 and 24 onto the view model's load and loadNextPage.

I point the dispatcher at AssemblyListViewModel and AssemblyListState directly and delete ProgressController and ProgressState. That means the state needs the static copy(s, …, mask) the dispatcher calls, with the bit order matching the constructor: orders 1, loading 2, loadingMore 4, error 8, page 16, hasMore 32. Kind 24 passes mask 59, which keeps everything except loadingMore and sets it true, the same as the old update. The next-page guard moves into the dispatcher, so loadNextPage goes away and the view model only exposes a suspend loadPage(page) for TickAction kind 2. The dispatcher's comment says the launched job isn't stored. That differs from loadNextPage, which kept it in job, and this is worth a look. Once 24 no longer goes through InventoryNoArgRef, that class can go as well, and ScreenRenderer's references move to ActionDispatcher6 with the same kind bytes. The dispatcher's default case becomes RecipeListViewModel.load.

A test should check that copy keeps exactly the masked fields and that mask 59 flips only loadingMore. It should also check that kind 24 does nothing while loading, while loadingMore, or when hasMore is false, and otherwise requests page + 1.